The saved-videos grid adapter, MyCreationAdapter, sizes and loads thumbnails through calls with unclear single-letter names: one helper turns 16f into a pixel offset, and a chain loads the image. Nobody can tell what these calls do without tracing them. The adapter should read like ordinary app code that uses the shared app utility and the standard image-loading API, and thumbnails should look and size exactly as they do now.

Right now onBindViewHolder takes half the display width and subtracts whatever c.f.b.d.a_2.i returns for the Activity and 16f. It sets a portrait 16:9 height from that width. Then it runs c.d.a.b_2.d(context).l(path).u(holder.thumb). Going by how the chain is used, it probably gets a Glide request manager for the context, loads the path and puts the result into the ImageView. The width helper is probably a dp-to-pixel conversion. The sibling adapters HomeVideoAdapter and CategoryVideoAdapter are moving to AppUtils.dpToPx and Glide.with(...).load(...).into(...) in the same places. The activities are moving to the named AdView and Glide APIs. I'll make this adapter match so the project uses one vocabulary.

I'm doing a straight rename, not a new sizing helper inside the adapter, because the shared AppUtils.dpToPx already serves the other adapters. The cast of context to Activity stays, so the adapter still needs an Activity context. The 16/9 integer math doesn't change. The comment that names the helper needs updating too. I still need to check that AppUtils.dpToPx returns int for the same inputs. A test should check that the thumbnail height for a given display width is unchanged and that the image still loads for each row.